Kotlin callers still reach screen measurements through the static helper, e.g. `ScreenUtil.getScreenWidth(context)`. That reads awkwardly next to the rest of our Kotlin code. The ads code should read the screen width directly from the `Context` when it sizes the inline adaptive banner, and the banner size must not change.

In `AdsManager`, the adaptive banner size comes from `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize(context, ScreenUtil.getScreenWidth(context))`, and the result is added to `finalListAdSizes`. Other Kotlin files move the same way: `PremiumNewFragment` uses `requireContext().screenHeight` and the video compositor uses `ctx.screenOrientation`. So I switch the width lookup to the `Context` extension property `screenWidth` from `com.gardenor.util.screen`. I also swap the `ScreenUtil` import for that property, because nothing else in this file should need the class.

The Java callers keep `ScreenUtil.getScreenWidth` and `getSmallestWidth`. That means the static API has to stay. The extension should probably return the same value it returns today, but I still need to check that against its definition. If the units or rounding differ, the banner size changes. A test should check that the width passed to the ad-size call matches what `ScreenUtil.getScreenWidth` returns for the same context.